When a hot-plugged service that the manifest does not declare is stopped through the hooked activity manager, the stop call goes through with the original component name. Start calls are redirected to a stub, so stopping the service does not reach the stub service that is actually running. There is a second problem. Any exception thrown by the real system service, such as a SecurityException, reaches callers wrapped in reflection plumbing instead of as the original exception. Stopping an added service should name the same stub that starting it used. Errors from the system should reach callers unchanged, so existing catch blocks keep working.

In `HookAMSForServicePlugin.IActivityManagerHandler.invoke`, startService and bindService/bindServiceInstance go through `handleBindService`, which rewrites the first Intent argument to a stub component. The stopService branch only logs and then falls through to the plain reflective call. The Intent therefore still names the undeclared class. The stop targets a component that was never started, and the stub keeps running. The fix is to route stopService through the same `handleBindService` path. The existing "first Intent argument" rewrite then applies unchanged, and start and stop resolve to the same stub.

The other defect is in both places that call `method.invoke(mIActivityManagerBase, args)`. Reflection wraps whatever the target throws in InvocationTargetException. A checked exception that the interface method does not declare is surfaced by the dynamic proxy as UndeclaredThrowableException. A caller of `stopService` or `getCurrentUserId` expecting a SecurityException would then never see one. I want to catch InvocationTargetException and rethrow its target, both in the generic fall-through and in `handleBindService`. That means widening `handleBindService`'s throws clause to Throwable. Since `invoke` already may throw anything, this is fine. Doing the unwrapping at each invoke site is simpler than adding a wrapper around the whole handler, and it leaves the interception logic alone.

The test should pin down two things. First, stopping an added service after starting it through the hook leaves the stop Intent's component equal to the one the start got. Second, with a proxy base that always throws SecurityException, both an intercepted method (startService) and a pass-through one (getCurrentUserId) throw SecurityException itself. For that the handler has to be constructible from the test with a base object and the app context. I still need to check its visibility and constructor.